Right now any page loaded in the in-app web views (MyWebView, and the similarly named MyWebVeiw) gets the device location silently. The WebChromeClient grants every geolocation prompt without asking. Users should be asked per origin whether to allow location, and the answer should not be remembered. A declined prompt must deny access. A regression test should pin this down.

At present, both onGeolocationPermissionsShowPrompt overrides in MyWebView call callback.invoke(origin, true, false) right away, and the override in MyWebVeiw does the same. So any origin gets location with no user involvement. I'd rather ask through the app's existing BaseDialog than add a new prompt style. Its content names the origin, "拒绝" invokes the callback with false, and "允许" invokes it with true. Retain stays false everywhere, so nothing is persisted and the next request asks again. MyWebView installs two chrome clients with identical grant logic, so I'll route both through one private helper instead of duplicating the dialog. MyWebVeiw gets the same dialog inline. The dialog is shown on the view's context cast to Activity. That cast probably holds wherever these views are built, but it's worth a check.

The test builds a MyWebView in a Robolectric activity and fires the prompt through the shadow's chrome client. It idles the main looper and asserts the callback has not run yet. Then it finds the dialog fragment, clicks confirm, and expects exactly one answer of true. The fragment lookup uses an empty tag, which is probably how BaseDialog.show registers itself, so I need to verify that.